Several game screens contain clumsy, redundant expressions: a list emptied by removing itself from itself, casts that do nothing, stray semicolons, fully qualified Math calls and throwaway temporaries. The cleanup should make the code read plainly while keeping every behaviour exactly as it is.

In this class, remove_Ball empties mBall by calling removeAll with mBall as its own argument. That works, but it reads as a puzzle, which is why a comment had to explain it. clear() states the intent directly and drops the need for the comment. I keep the synchronized(mBall) block so locking is unchanged. getTextSize wraps (float) around height/div. That cast only converts the int quotient after integer division has already happened, so it adds nothing. Returning height/div from a float method widens the same int, and the result is identical. The doc comment already says "integer division", and it stays accurate.

The same getTextSize cleanup belongs in the survive surface. The companion tidy-ups elsewhere are the doubled semicolon in Ball, java.lang.Math becoming Math, (float)0.2 becoming 0.2f, and the inlined temporary in Survive_Mode. None of them should change behaviour. A test should pin down that remove_Ball leaves mBall empty and that getTextSize(20) with height 800 still returns 40.